The app has no way to post a text status, and opening a contact's status tells no one that it was seen. Users should be able to write a short text status that shows as pending until the server accepts it and then as sent. Blank text should post nothing. Viewing a contact's status should mark it viewed and send its poster a "read" receipt, but only once per status, and never when the user has turned on the mod's option to hide status views. This makes statuses behave as users expect.

Right now the sender handles chat messages and receipts only. When a receipt changes a message's state, it fires notifyMessageUpdated with CHANGE_RECEIPT and marks the chat changed. There is no status path. The status store is gaining a statuses table with add, setState and setViewed, and the updates screen needs somewhere to post from and somewhere to report a view. I also want the receipt-state update to fire notifyMessageChanged next to notifyMessageUpdated. Some observers probably listen only to the changed callback, so this is worth checking.

I'm modelling sendStatus on the existing send flow rather than writing a separate uploader. It returns null for null or whitespace-only text, or when meManager.isCoreReady() is false. Otherwise it builds a MessageData on StatusJid.INSTANCE, marked from me, with a random UUID id, the trimmed text and STATE_PENDING, and sets authorJid to me. It stores the status, notifies that it was sent, and calls client.sendStatus on the NETWORK executor. On success, the main handler sets STATE_SENT and notifies CHANGE_RECEIPT. On IOException the status stays pending, the same as offline chat messages. I capture me before the network call so the user can't change underneath it.

sendStatusViewed does nothing if the status is already viewed, so reopening one never sends a second receipt. Otherwise it calls setViewed and sends a "read" receipt to the author's jid, but only when yo.yoHideStatusView(status) returns true. The name reads oddly for that, so I need to confirm that true means views are not hidden. Tests should cover: blank text returns null and stores nothing; success moves the status to STATE_SENT; a failure keeps it pending; an already-viewed status sends no receipt; and the hide setting suppresses the receipt.